The code that builds the product-details query parameters exists twice. One copy in queryProducts covers the in-app SKUs with type "inapp". A second copy in the result handler covers the subscription SKUs with type "subs". Please consolidate this so both requests are built the same way and cannot drift apart.

Right now queryProducts loops over ProductIds.inAppSkus. For each SKU it builds a B.j_2 with the SKU and the "inapp" type and collects the results into a w0.k_2. It then fires the details request with handler kind 2 and the owned-purchases query with kind 1. BillingResultHandler repeats the same loop almost line for line for ProductIds.subscriptionSkus with "subs". The only differences between the two copies are the SKU list and the type string, so they are natural parameters.

I'll pull the loop out into a static helper on BillingState that takes a list of SKUs and a product type and returns the params. I make it static because the handler only needs the parameters and not the state instance. queryProducts then just calls it and sends the same two requests as before. The handler's subscription branch calls it too. I leave the handler's null check on the product list as it is. A test should confirm that both the "inapp" and "subs" queries contain each SKU with the correct type, in list order.